The login flow for accounts that need a second check (reply code P00223) is inconsistent. The user data holder stores the second-check details under one type, while the login reply parser builds a different type of the same name from another package, so the two do not line up. The second-check details should be a single, plain data type that both sides agree on. The holder should also remember two more things. One is the pingback seat of the login entry the user came from, so login pingbacks can report it. The other is the token of the last second check the server asked for.

UserDataManager keeps the P00223 details in a field typed as app.account3.AuthCallback, exposed through setAuthCallback and getAuthCallback. LoginResponseParser, however, builds an app.login.AuthCallback, fills in level, token and auth_type, and hands it over. Those are two different classes, so the parser's object does not fit the holder. The name is also misleading, because the thing is only a value bag and nothing calls back through it. I am adding one class in app.login, AuthTokenInfo, that holds level, token and authType with plain accessors. Both UserDataManager and the parser will use it.

I keep the accessor names setAuthCallback and getAuthCallback and only change their types. Renaming them would touch every caller for no gain now. Any other code that still refers to either old AuthCallback type needs a look and has to move to AuthTokenInfo as well.

Beside that, the holder gains two fields. The first is rseat, the pingback seat of the login entry. It starts as "" and setRseat turns null into "", so pingback code can append it without a null check. The second is verifyToken, the token of the last second check the server asked for. It stays null when there is none, because null means "no pending check" and should not be blurred into an empty string. Which code sets and clears it, for example after the check completes or on logout, still needs a look in the callers.

Tests should pin these down:
- getRseat returns "" on a fresh instance and after setRseat(null).
- A non-null seat round-trips unchanged through setRseat and getRseat.
- getVerifyToken is null until it is set.
- Parsing a P00223 reply leaves an AuthTokenInfo in the holder with the level, token and auth type from the reply's data object.